On the monitor map screen, the "loading" dialog can stay on screen for good. This happens when the server answers slowly and the regular poll starts a new load before the first one comes back. The map and list screens should always end with no loading dialog showing, however slow the server is.

Each load creates a new ProgressDialog, stores it in mProgressDialog and shows it. The callback then dismisses whatever mProgressDialog holds at the moment the answer arrives. If the poll fires while the first request is still pending, mProgressDialog is replaced by the second dialog. Both callbacks then dismiss that second dialog, and the first is never closed. The fix is for each callback to close the dialog its own load opened. I capture mProgressDialog in a final local right after showing it and dismiss that local in onCompleted. I prefer this to dismissing the old dialog before replacing the field, because the callback still dismisses first on every outcome.

MonitorListActivity has the same pattern and needs the same treatment. The test holds the server so the first map load stays unanswered past the 15 s poll. It then waits for two Get_MonitorNew calls and checks that no ProgressDialog is still showing.